The shop tests' Javadoc comments cite opaque job codes such as J21, J25 and J26 that mean nothing to a reader who lacks the list those codes come from. Each comment should instead say in plain words which flow it covers, so the test file can be read on its own without a separate index.

The class comment on ShopJobsTest lists "J21, J25, J26, shop category". The comment on restaurantListOpensShopDetailWithGoodsAndReviews begins with "J21 + J25:", and the one on shopCommentListShowsTheShopsReviews begins with "J26:". Those numbers only help someone who already has the job numbering. The sentences after the codes already describe the behaviour, so I can drop the prefixes and keep those sentences. In the class comment I replace each code with the flow it covers: restaurant list, shop detail and shop reviews, next to the existing "shop category". That mapping comes from the test comments themselves. J21 and J25 go with the test that moves from the restaurant list into the detail, and J26 goes with the comment-list test.

This only changes comments. Test names, assertions and the Robolectric config stay the same, so behaviour cannot change and no new test is needed. Other test files probably use the same J-codes and need the same cleanup. I should search the project for them instead of assuming.